The settings screen builds its "current boost limit" label with a local spanned-text helper from the `spans` package. The project is moving that kind of multi-style text to the shared multiple-text library, and the local helper should stop being used here. The label must look the same as today: a bold heading, then a line break, then the boost value at its own size in normal weight.

Right now `SettingsFragment` calls `setSpannedText` on `binding.tvMaxBoost` and passes three `TextSpan` pieces. The first is the `R.string.current_boost_limit` heading in `Typeface.BOLD`. The second is `System.lineSeparator()`. The third is the formatted percentage `value`, sized with `textSizePx = sp` and set to `Typeface.NORMAL`. I want to switch to the library's `setSpanText` extension and its `SpanModel` from `com.mankirat.multipletext.lib`. The library already offers the same building blocks (text, style, size), so this is an import and call-site swap, not a rewrite of how the label is composed. The one non-obvious mapping is the size parameter, which the library calls `txtSize`. I still need to check that `txtSize` takes pixels, as `textSizePx` does, so the value text isn't scaled twice.

The library dependency probably has to be added to the module's build file. Other callers of `spans.TextSpan` may need the same swap before the local package can go, and that still needs a search. A quick check should confirm that the heading stays bold, the value renders at the `sp`-derived size in normal weight, and the line break still splits the two.